The schedule-entry update adapter still imports DayOfWeek, DayOrder and Month from the old schedule package. The rest of the codebase has settled on the app.habit.schedule types and the calendar month type. The adapter needs to agree with the entity it binds, so that it compiles and writes schedule rows correctly.

MultiTableUpdateAdapter binds ScheduleEntryEntity fields into an SqlStatement. It reads scheduleEntryEntity.month into a local of type Month, from the schedule package. It binds null at index 7 when the month is absent. Other files in the project now import DayOfWeek and DayOrder from app.habit.schedule and the month type as calendar.Month2. LogInsertAdapter, for instance, has dropped app.habit.schedule.Month in favour of calendar.Month2. That means ScheduleEntryEntity.month is probably typed as Month2 now, and the local declared as Month would no longer match.

The fix is to repoint the three imports and retype the local as Month2. The binding logic stays as it is, including the null check and the column indices. I'm not adding a conversion between the old and new month types, because the entity itself is what moved. The part of the else branch that turns the month into a bound value still needs a look to confirm Month2 exposes whatever it calls. A test should update a schedule entry once with a month and once with a null month, and check column 7 in both cases.